The application coroutine scope's exception handler is typed against opaque types: its constructor takes an `h_2` and its method is `U(Throwable, i_2)`. Nothing shows that it matches the standard coroutine exception-handler contract. It should take a standard context key and override `handleException(context, exception)`, so uncaught exceptions are handled where the runtime expects them.

At present the handler class extends `a_2`, implements `y_2`, and passes an `h_2` key to its superclass. Its override is `U(Throwable exception, i_2 context)`, and it logs through `Log.wtf` with the tag "ApplicationCoroutineScope". Other files in the same module are moving from wrapper types to the real kotlinx coroutine types: `CoroutineScope`, `CoroutineDispatcher`, `CoroutineExceptionHandler`. This handler needs to follow them. The runtime calls `handleException(CoroutineContext, Throwable)`, with the context first. If the handler keeps the `U` shape, the runtime probably never calls it, and unhandled exceptions skip our log.

I will type the constructor parameter as `CoroutineContext.Key<?>` and rename the override to `handleException`, swapping the argument order to match. The log call stays exactly as it is. I still need to check that `a_2` and `y_2` really correspond to `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` and accept these signatures. Otherwise the `@Override` will fail to compile. A test should launch a failing job in the provided scope and confirm the handler logs that exception.